SwitchLambda does not compile: its constructor assigns fields before calling super(1). It also relies on the project's own ActionBase and EffectsKt.equal instead of the Kotlin runtime's lambda base and equality. It should compile and act as a standard one-argument Kotlin lambda.

Right now the constructor sets kind and value and only then calls super(1). Java requires the superclass call first, so the class does not build. It also extends ActionBase, and for kind 0 it compares obj and value through EffectsKt.equal. Other code is moving to the real library types (ValueReader now uses SerialDescriptor, CompositeDecoder and DeserializationStrategy), so I want this class on the Kotlin runtime too. I'll extend kotlin.jvm.internal.Lambda with arity 1 and do the kind 0 comparison with Intrinsics.areEqual, which is the null-aware equality Kotlin code itself uses.

Moving super(1) to the top is safe, because the field assignments don't depend on anything the superclass sets up. The default branch still casts obj to Number, and I'm leaving that alone. Any remaining users of ActionBase or EffectsKt.equal probably need a look to see whether they can go. A test should check that kind 0 returns true for equal values, including two nulls, returns false when only one side is null, and that the lambda reports arity 1.